NameTable crashes while it applies size settings from its configuration strings. A value that holds only a width, such as a single number with no separator, or one that leaves out the height or bottom margin, makes view layout fail when the view is built. An empty part in the field-size setting also fails when it is parsed as a number. Partial or blank size values should just keep the default layout for the missing dimensions instead of crashing.

The size-applying methods in NameTable split a configuration string with a separator passed through StringCodec.decode. They then read s[0], s[1] and, for fieldSize, s[2] directly, converting each part to pixels with NFilterUtils.convertDpToPixel. Because String.split drops trailing empty strings, a value with only a width gives a one-element array. Reading s[1] then throws ArrayIndexOutOfBoundsException. The fieldSize block is weaker still. It checks only for null, never for an empty string, so an empty part such as a leading separator reaches Integer.parseInt and throws NumberFormatException.

I plan to guard each index past zero with a length check placed before the existing null and empty tests. In the fieldSize block I also add the same empty-string test the other two blocks already use for s[0]. This keeps the existing pattern and touches nothing else. The other option is to make split keep trailing empties by passing a negative limit. That only turns the index error into an empty-string case, so it still needs the empty checks, and I don't think it's clearer. Parts that are present but not numeric will still throw from parseInt. I'm leaving that behaviour alone.

Tests should cover a width-only string, a width-and-height fieldSize with no margin, and a fieldSize with an empty leading part. Each one should set only the dimensions it supplies and leave the rest of lp unchanged. A full value should still set width, height and bottomMargin exactly as it does today.